When creating a POI fails for any reason other than hitting the POI limit, the panel shows nothing: no message appears, and the error is not logged. The user should see an unexpected-error message, and the failure should be logged, so that failed creations are neither silent nor invisible.

Right now the onError callback in PoiCreatePresenter only handles PoiLimitException. In that case it calls showLimitExceeded and disables the add button. Every other throwable falls through with no view change, and because the override replaces the parent's onError, it probably also skips whatever logging the base observer does. I want an else branch that calls super.onError(e), to keep that default handling (presumably logging), and then tells the view to show an error. The limit case stays as it is. In particular, the add button is not disabled for generic errors, because a retry might succeed.

This needs a new showError method on PoiPanelContract, which means every implementer of the contract has to be updated. PoiPanelFragment is one of them; any test fakes that implement the contract still need a look. In the fragment I'll call PlotterToast.showUnexpectedError(getContext()) rather than inventing a new Toast string like the limit message uses, so the wording matches the rest of the plotter UI.

Tests should pin down three things. A non-limit error calls showError exactly once. It does not call showLimitExceeded or setAddEnabled(false). A PoiLimitException still behaves as before and does not call showError.